Permission checks on the first-run main screen and the tool manager go through an older phone-state helper with unclear names such as isNeedsSpecialPermission and isSignalAvailable. Several different FileDataProvider classes are also used in different places. So the file scan started when the user returns from the permission screen may not refresh the data the tool manager shows. We want one permission helper with plainly named checks for phone state and storage, and one shared file data provider with a single full reload. Every screen should then read the same permission answers and the same scan results.

Today FreMainActivity asks PhoneStateUtils.instance about storage (isStorageGranted), phone state (isPhoneStatePermitted) and a storage-only mode (isNeedsSpecialPermission). On returning from the permission screen with request code 4097 and storage granted, it calls FileDataProvider.instance.get().sync() on a provider from lib.host.app.shared.data.storage.files.sync. The tool manager view model imports a FileDataProvider from app.clean.data, and the fragment imports one from lib.app.tool.core.clean.file.scan.provider. The fragment observes LiveData on its own copy. So the sync started from the activity probably fills a different object than the one the fragment watches.

I plan to point every caller at the shared FileDataProvider in shared.app.core.main.feature.clean.file.data and ask it for one full reload via getInstance().reloadAll(). The view model currently calls six separate scans (cache, logs, apk, thumbnails, ad files, big files). It should make the same single call, so the activity and the view model refresh identically. I also plan to add a small static helper in app.signal2 for permissions: hasPhoneStatePermission, hasStoragePermission and isStyleMode, plus request bookkeeping. It replaces PhoneStateUtils, which disappears from these call sites once all of them move. PermissionChecker now comes from app.core.util.

I could wrap the new helper behind the old PhoneStateUtils names and leave call sites alone. But those names hide what is actually checked, and isSignalAvailable and isPhoneStateUsable seem to mean "phone state granted" anyway. Renaming at the call sites makes each check read as what it is. In the activity I keep a local variable holding PermissionUtils.INSTANCE to keep that method's shape. The methods are static, so calling through the instance just resolves to them.

Edge cases. The new storage check tests WRITE_EXTERNAL_STORAGE, returns granted below Android M, and from Android M up treats a null context or empty permission as denied. I still need to look at whether the old isStorageGranted and isPhoneStatePermitted agreed on those cases. isStyleMode returns false, so requestAllPermission will always pick PERMISSION_MORE. The branch in the permission-description check that marks the dialog shown when only storage is needed will not fire. The onActivityResult path still ignores the result code and keys only on 4097 and storage being granted. The javadoc on PERMISSION_MORE should name isStyleMode instead of the old flag.

Beyond this file, the fragment switches its observers to the shared provider's documentsLiveData, imagesLiveData and videosLiveData. Its size-summing lambda takes List<MediaFile> instead of FileItem. Its mobile and Wi-Fi detail clicks use hasPhoneStatePermission. The view model's WifiStateListener import moves to app.util.network. Any remaining users of PhoneStateUtils or the old providers elsewhere still need a look before those classes can go.

A test should pin these down. Returning with request code 4097 and storage granted triggers exactly one full reload on the shared provider. A different code, or storage denied, triggers none. requestAllPermission passes copies of PERMISSION_MORE while style mode is off. The description dialog check returns 1 only when phone state, storage and fine location are all granted. The early mark-as-shown path is taken only in style mode with storage granted.